The share handler in ShareCallback.onShare is hard to read. The intent is held in a one-letter variable, and the generated UUID is called `newsId`, which suggests a news item's id when it is really the current page id. Rename these for clarity. The extras, the log event, the launch and the animation must behave exactly as they do now.

Right now onShare builds an intent named `i` for ShareAppActivity. It puts the news item and its channelId on it, makes a random UUID, stores it through HipuApplication's setCurrentPage, and passes it as the "uuid" extra. It then logs a share through ReadEventLogger and starts the activity. The name `newsId` is misleading, because the value is a fresh page identifier and has nothing to do with `newsItem.docId`, which the logger uses right below it. Anyone reading quickly could mix the two up. I'll rename the UUID to `pageId` to match setCurrentPage, and rename `i` to `intent`.

This is a pure rename of locals. The extra keys "newsData", "channelId" and "uuid" stay the same, and so does the order of operations. overridePendingTransition must still come after startActivity, as the comment says, and the logger call stays before the launch. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that the launched intent still carries the same extras, and that the "uuid" extra equals the page id set on the application.